Editing a location, whether through a full update or an image-path update, writes an audit-log entry marked as "add", so edits cannot be told apart from creations. Image-path updates also record no author, even when the caller sends created_by_id and created_by_name. Each edit should be logged as an update, attributed to whoever made it.

In LocationsHandler, both the update path and the update_image_path path call LogDataBaseCommon's logDataObject with the literal action "add" once the DAO update succeeds. Searching log_database for service "locations" with action_type "update" therefore finds nothing for these edits. The image-path handler has a second problem. It only copies location_id and image_path into obj, so obj.getCreatedById() and getCreatedByName() are never filled from the request. Any author sent with the call is dropped from the log entry. I could pull the creator from old_obj, but that would credit the original creator rather than the person making the change.

The fix is to pass "update" in both places and, in the image-path handler, read created_by_id and created_by_name from the "locations" properties, converting the id with ConvertLong. A request without those fields must still succeed; I still need to check what ConvertLong returns for a missing value. The test runs one full update and two image-path updates, one with author 7 "Lan" and one without. It then expects exactly three "update" log entries, one carrying that author. The "add" calls should probably not be counted, since they presumably log as "add".